The Bell halo accessor on the shared fragment base is being exposed differently. It is becoming a nullable property where it used to be a function call. Fragments such as TeachingVideoFragment still call `halo()`, so they stop compiling against the updated base.

The teaching video screen needs to keep its current behaviour. The halo hides while the video plays and shows again on the replay mask and when the view is torn down.

TeachingVideoFragment toggles the halo's visibility through `halo()?.visibility` in four places. On view creation it hides the halo. In onDestroyView it shows it again. When the replay mask appears it shows it, and when playback resumes it hides it. Sibling code is moving to `halo?.` property access, for example LinkingCvFragment, LossOfPlosionFragment and PhonemePracticeUserAnswerProcess. That probably means the accessor on BaseActivityFragment or the slice view is now a nullable property, so the call form here would no longer resolve.

The fix is a straight rename at each call site, keeping the safe call, because the halo can still be absent. Nothing else in this fragment changes. Its visibility toggling works as before, and it never sets a halo state, so the new `createIdleState` and `createProcessingState` factories don't apply here.

I should still check that no other fragment keeps a `halo()` call, since the build would surface that anyway. A useful test checks two things. First, the halo is INVISIBLE after onViewCreated and VISIBLE after onDestroyView. Second, it follows the replay mask in both directions.